The view-binding classes, including the one for WSO2LoginActivity, call a `ViewBindingUtils` helper imported from a package that differs between files (`binding` in some, `viewbinding` in others). They should use Butter Knife's own `Utils` helper, which the binding classes are meant to work with, so the login screen's four required views bind through the same support code as every other screen.

This class already implements `butterknife.Unbinder`. Its constructor looks up the WebView, the code TextView, the progress RelativeLayout and the progress label TextView with `ViewBindingUtils.findRequiredViewAsType`, passing each call a description string such as "field 'wsoTwoWebView'". The helper is imported from `binding` here, while the register screen imports it from `viewbinding`. One package name is probably wrong, or the two helpers have drifted apart. Either way the binding classes don't share one runtime. Butter Knife ships `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`, and these classes are written against that API. I'll point the import at it and keep every argument as it is. I won't merge the local helpers into one package, because that would keep alive a copy that has to track the library.

Since the signatures match, the ids, target fields, view classes and description strings stay as they are. The other binding classes need the same edit: WSO2RegisterActivity, AddAnAccountActivity and RegistrationScreen, plus any others that import these helpers. Where a class sets a click handler it also moves from `ClickListener` to `DebouncingOnClickListener`, and `doClick` stays the method it overrides. After that I still need to check that nothing else uses the old helper classes before I drop them. A test should inflate the login layout, construct the binding, and check that all four fields are non-null and of the expected types. A second test should show that a missing required view fails with a message naming the field.